The cache wiring in the reader's dependency-injection factories no longer agrees with the cache module and the cache types. The network cache factory still expects the old Volley image cache type, returns the old network cache type, and calls the module method that now builds the memory-plus-disk image cache. The result is that the factories no longer compile against the module and could wire the wrong object. The network cache provider should take the bitmap image cache and return the network image cache, so the app's image loading is built from the right pieces.

Today `NetworkCacheFactory` holds a `CacheModule`, a `Provider<RequestQueue>` and a `Provider<VolleyImageCache>`. `provideNetworkCache` passes both provided values to `module.provideVolleyCache` and returns a `NetworkCache`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling `ImageCacheFactory` builds its image cache from the memory LRU cache and the disk LRU cache, and it is being moved onto `module.provideVolleyCache`. So the name `provideVolleyCache` now means "memory plus disk into an image cache", and the network factory needs the module's other method, `provideMcImageLoader`, which takes the request queue and that image cache.

Two types named `ImageCache` take part: the bitmap one in `downloaders.bitmap` and the network one in `k.network`. I import the bitmap one, because it appears in the field, the constructor and `create`. I write the network one fully qualified in the return types of `provideNetworkCache` and `create`. Importing both under aliases isn't possible in Java, and renaming either type would spread far beyond this factory, so qualification is the smallest route. The field name `volleyCacheProvider` can stay, since callers pass the provider positionally.

Behaviour should otherwise stay as it is. The factory still keeps no instance, so each call fetches fresh values from both providers and calls the module again. The constructor asserts still only fire with assertions enabled, so null arguments surface later, when `provideNetworkCache` runs. The class still implements the raw `Factory` with an `Object get()`, and I leave that unchanged.

Beyond this file, `ImageCacheFactory` switches to the bitmap type and to `provideVolleyCache`. The component that calls `create` probably needs its provider fields retyped, and its old network image cache import dropped, and `CacheModule` still needs a look to confirm the two method signatures. A test should check three things: that `provideNetworkCache` returns the module's network image cache built from the provided queue and bitmap cache, that a null from the module throws a NullPointerException with the exact message, and that repeated calls hit the providers and the module each time.